The legacy service that creates or updates external finding descriptors from a Roslyn report takes the report as a request payload, yet it answers only to GET. Clients cannot reliably send a body with GET. The endpoint should accept the report via a method that carries a payload and changes server state.

Right now the resource method in LegacyCustomRoslynFindingDescriptorCreationService is annotated with GET. Its own Operation description says it is "Given a Roslyn findings report in the payload" and that it creates or updates descriptors and modifies the analysis profile. A GET with a body is unusual: many HTTP clients and proxies drop it, and GET is expected to be free of side effects. So the verb is simply wrong for what the method does. The fix is to switch the annotation to POST and replace the GET import with the POST one. I prefer POST over PUT because the operation mixes creation and updates and isn't clearly idempotent at the resource level.

The QueryParam-based parameters can stay as they are, since POST still carries query parameters. Any callers, such as CLI tools, docs or integration tests, that invoke this endpoint with GET will probably need updating, and I should look for them. A test should pin that POST with a report payload succeeds and GET is no longer routed to this method.